In a ViewPager, a BaseFragment page gets lazyLoad the first time it becomes visible, but VisibleToLoadData only runs on later showings. A page that refreshes its data in VisibleToLoadData therefore does nothing on its first appearance. It should run on every switch to a page whose view exists, the first time right after lazyLoad. That way subclasses need not repeat the refresh in lazyLoad.

At present, the visibility check that runs once the view exists uses an if/else on isLazyLoaded. When it is false, the flag is set and lazyLoad is called. Only in the else branch is VisibleToLoadData called. So the first visible showing never reaches VisibleToLoadData. Any subclass that puts its "reload when shown" logic there, for example a Mine tab header that should show the user's name and balance, stays empty until the user switches away and comes back.

I will keep the one-time guard around lazyLoad and call VisibleToLoadData unconditionally after it. The first showing then runs both, in that order. Keeping the else branch and copying the call into lazyLoad overrides would push the fix onto every subclass, so I won't do that. Subclasses that already do the same work in both hooks will now do it twice on first show. They probably need a look. I also need to update the class doc and the VisibleToLoadData doc to say the first call comes right after lazyLoad. A test should click into a tab for the first time and check that the data loaded by VisibleToLoadData appears.